In MemberDetailFragment's Html.ImageGetter, the Drawable is declared on one line and assigned several lines later, past a comment block. This split adds noise to a small method. Declaring and initialising it in one statement makes it easier to read, with no change in behaviour.

Inside getDrawable, the anonymous ImageGetter declares a bare Drawable drawable, then has a comment about Integer.parseInt only handling the numeric src built earlier and about the need for bounds, then assigns it from ContextCompat.getDrawable(getContext(), Integer.parseInt(source)). The variable is never used before that assignment, so the split declaration adds nothing. I fold it into a single declaration with initialiser and keep both comments above it, since they still explain the parse and the setBounds call. This matches the same cleanup in SingleChatFragment and ServiceChatFragment, where a local FragmentManager that is used only once is being replaced by calling getChildFragmentManager() inline.

Behaviour stays exactly the same. getDrawable is still called the same way, setBounds still uses the intrinsic width and height, and the same drawable is returned. A null result from ContextCompat.getDrawable would still fail at setBounds, just as it does today, and I am not changing that here. No test is needed beyond confirming that the member name still renders with its inline icons at the correct size.